The status popup that shows server messages is currently a class with an unclear name, d4_2, placed under androidx.appcompat.widget, and it is shown through a method called j. That makes every callback hard to read. Rename it and move it into the app's own dialogs package with a readable show method, so call sites say what they do.

In IssueCallback, a response that doesn't take the earlier return path builds a d4_2 from the "msg" and "status" fields. It shows the dialog by calling j(adapter.context) and then sets its g field to a ButtonAction. The same pattern repeats in the wallet, dashboard, video and mpin callbacks. The class sits in an androidx package even though it is our code, and both the class name and the method j say nothing. I am moving it to app.dialogs.StatusDialog and renaming j to show. Every import and call site has to change in the same change, or the build breaks.

Behavior must stay identical. The constructor arguments are the same, and each call site still passes its own context, as it does now. The g field keeps its name because the listeners are still assigned through it. Renaming g could be a follow-up, but it touches ButtonAction, LoadingDialog and PoolHolder, so I'm leaving it. A compile across all the callers is the main check. After that, confirm a failure response still shows the dialog and its button runs the same action.